BaseLog.printDefault guards its tag and msg arguments with bd_2.vd, a helper whose name says nothing about what it does. The same helper appears throughout the codebase. The checks should read as plain, standard Kotlin null-parameter checks so readers can see what is being enforced.

Today printDefault calls bd_2.vd on tag and msg, passing each parameter's name, before it splits msg into chunks. It is unclear what bd_2.vd does, so I read it as a non-null guard on those parameters. I am replacing it with Intrinsics.checkNotNullParameter rather than something like Objects.requireNonNull. It takes the same value-and-name pair and reports failures in the usual Kotlin runtime form, so each call changes one-for-one. The same swap is happening in the views, adapters and models across the project, and this file should match.

The chunking loop stays as it is, so the comment's 9000-char example still holds. A null tag or msg should still fail before anything reaches Log. Other bd_2 helpers also need moving, and whether the nt package can go then needs a look. A test should check that a null msg throws and names "msg", and that a long message still splits into the same pieces.